Saving a sticker from the editor writes the image through the content resolver into MediaStore, but the output streams it opens for that are never closed. With a real provider this can leave the file unflushed or the descriptor held open, so the saved sticker may be incomplete or unreadable when the pack reads it back. Every output stream opened while confirming and saving an edited sticker should be closed once the write is done, and the tests should fail if one is left open.

The editor flow in AddStickerTest clicks iv_tick and then iv_save. It expects result code 14, a PATH_URI_STICKER extra equal to the MediaStore item URI, and an insert with MIME type image/png. The shadow's output stream supplier currently hands back one shared ByteArrayOutputStream, and closing that is a no-op, so the test passes whether the production code closes its streams or not. The editor probably opens the stream with openOutputStream, compresses the bitmap into it, and drops the reference. On a real provider that is the bug.

On the production side I want each openOutputStream call wrapped in try-with-resources, so the stream is closed even if compress throws. I still need to confirm where each open happens in the editor. For the test, I wrap the shared buffer in a FilterOutputStream per supplier call. Each wrapper reserves its own slot in a list when it is created and marks that slot true in close(). The close override does not call super, so nothing reaches the underlying buffer, and the input stream supplier can still read png afterwards. A simple close counter would not do: two closes on one stream would hide a second stream that was never closed. Per-stream slots show exactly which one leaked.

The assertion pins the list to two entries, both true. That means the flow opens exactly two output streams for the item, probably one at the tick step and one at save, and closes both. If the write path later opens a different number of streams, the test will flag it too, and that is acceptable. The later receiveResult step and its sticker count check stay as they are.